The run-log history kept in preferences misbehaves. Deleting the last remaining entry from the run-log list or the monthly run-log list leaves the entry in storage, so it keeps showing up. Monthly summaries read back from storage lose their average-per-km value. Entries with empty trailing fields are silently dropped or mis-parsed. Detailed run logs come back with their id missing and their mood overwritten by the id value. Saved run history should survive a save/load round trip intact, and removing the final entry should empty the list.

The two removal methods strip the newest record by cutting `strList` at its last "%%". They only write back when the string is non-blank and `indexOf("%%")` is at least 2. If a single record remains, or the string is otherwise too short, nothing is written and the old value stays. I'll add an else branch that stores an empty string for `_RUN_LOG_LIST` and for `_MONTH_RUN_LOG_LIST`. I could instead try to get the substring logic right for the single-record case. But when the guard fails there is nothing meaningful left to keep, so clearing is simpler and clearly correct.

On the read side, records are split on "," with the default `split`, which discards trailing empty strings. A record whose last fields are empty therefore comes back shorter. In the detailed list that makes `strItems.length >= 11` fail and drops the record. In the monthly map it risks an index error. Passing -1 as the split limit keeps every field, including empty ones. The monthly reader also never sets the fifth field, so I'll map `strItems[4]` to `setAvgKm`. That assumes the writer emits avgKm in that position, which I still need to confirm in the save method. It also assumes every stored record has at least five fields. Older stored data may have fewer, so that path probably deserves a length check.

The detailed reader calls `setMood` twice. The second call, on index 10, should be `setId`.

Tests should cover:
- removing the only record leaves an empty list
- a record with empty trailing fields still parses
- avgKm and id survive a save/load round trip
- mood stays at the value from index 8